The lucky pack's "today left" count of five daily ads goes down every time the lucky pack dialog opens, even when no ad is watched. Opening the pack twice uses up a slot without an ad. The daily limit should count only ads actually watched. Once five have been watched today, the button should stop offering another ad.

Right now initUI in LuckyPackDialog reads the daily count "watchAdLuckyPack_" to show 5 minus it on remindLabel. It then calls addDailyCount by one, so every build of the dialog uses a slot. The click handler also gates the ad request only on the dialog's own watchCount being below 5. Nothing stops a sixth ad in a day if a fresh dialog is opened. I will move the increment into the two success paths, LuckyPackCallback and PrizeCallback, right where watchCount goes up. Then the stored count means ads watched. The click condition will also require the daily count to be below 5. Counting in the dialog on click would be wrong, because a failed or cancelled ad should not use a slot.

For the test, I clear the pref in setup and build the dialog twice, then check the count is still 0. One ad click should bring it to 1. After topping the count up to 5, a further click must leave multiplier at multipliers[1]. StartFlowTest also needs the pref cleared so leftover state from earlier tests does not affect it.